The generated Thrift structs, including this ordered route-step list struct, do not build against the standard Apache Thrift Java library. They import scheme classes from a bare `scheme` package, build list and struct metadata without type codes, call protocol methods with argument shapes the library probably does not offer, and leave the generic TBase field-access methods unimplemented. I want these structs to compile and behave like ordinary Thrift-generated code on the real `org.apache.thrift` API. Their wire format must stay the same: a list of struct elements, with null meaning unset. Serialization and generic field access both depend on this.

Right now the struct implements TBase but pulls IScheme, SchemeFactory, StandardScheme and TupleScheme from a top-level `scheme` package rather than `org.apache.thrift.scheme`. The field metadata for `steps` builds a ListMetaData wrapping a StructMetaData for MVRouteSequenceStep without the type bytes the library constructors take. The standard scheme's write calls `writeStructBegin()` with no argument and builds `new TList(size, 12)` with the count first. Sibling structs such as MVOffers and MVAllValidNotifications have the same pattern, plus protocol classes with unclear names like `c_2` and `f_2` and a `K()` call. So the whole generated set needs one consistent alignment with libthrift, not a one-off fix here.

I'll match the library signatures directly rather than adding local shims or adapters. Imports move to `org.apache.thrift.scheme`. ListMetaData gets type 15 (list), and StructMetaData gets 12 (struct), which agrees with the existing comments about the list header. `writeStructBegin` takes a struct descriptor, and passing null is enough for the standard protocols I care about. The argument order of the TList constructor matters most. In libthrift the element type comes first and the size second, so the current order would put the count in the type slot. Flipping it keeps the header as element type 12 plus count, which the comment relies on so readers can skip the list.

TBase also needs `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and they should respect the class contract that a null list means unset. `isSet(STEPS)` is therefore `steps != null`, so an empty list still counts as set. `clear` resets `steps` to null, not to an empty list. `fieldForId` can delegate to `_Fields.findByThriftId`, which returns null for unknown ids. `setFieldValue` casts to `List<MVRouteSequenceStep>` unchecked. Passing null simply unsets the field, which fits the contract. Unknown `_Fields` values throw IllegalStateException in the getters, as generated code usually does.

Tests should cover three things. First, round-trip through the standard scheme for null, empty and multi-step lists, and confirm the list header carries element type 12 and the right count. Second, check that `metaDataMap` reports types 15 and 12. Third, check that `setFieldValue`/`getFieldValue` round-trip, and that `clear` makes `isSet(STEPS)` false while an empty list keeps it true. The other structs need the same treatment. Their `writeObject`/`readObject` move to TCompactProtocol, and they should get a serialization round-trip test too.